Two everyday account flows have no end-to-end check against the local server. On the PIN page, "Retry" should send a fresh code by SMS and say so, and that new code should then complete registration. Today the resend can likely lose track of how the first code was sent. Settings > Profile > ID should refuse an ID another account already holds. It should accept a free one through check and then "Save ID", and show it in the profile. Other accounts should then find the user by that ID and be unable to take it.

The registration test drives a new install through the phone, PIN, profile and sync screens. Today it only checks that a wrong code brings a dialog and leaves no account, and then enters the right code. Nothing taps "Retry" on the PIN page. Nothing exercises the ID setting at all, so two fixes in other code would go unproven: how the resend picks its method, and what the ID save records.

For the resend, `RegistrationFlow.getPinSentInfo` builds its `PinSentInfo` straight from `session.getVerificationMethod()`. That value is set only when the user picks a way on the PIN page. When the user never picks one, a retry probably has no method to resend by. The fix falls back to the method the verification answered, held on `session.getProfile()`, which is the first code's. If both the chosen method and the profile are null, it still passes null, as before. In the test, after the wrong-code dialog is dismissed, I tap the Button whose text is `R.string.retry`. I wait until the latest toast equals `string_7f070cd1`, then assert it. Then I read `RegistrationCalls.pinFor(PHONE)` again, because the server now holds a new code and the old one must not be reused. The rest of the flow then runs on that fresh code. This is what pins down that a resend really issues a usable code.

For the ID, `RegisterUserIdRequest` fills the profile event's user ID from `displayName`, which is plainly the wrong field. It should use `userid` when set and an empty string otherwise. That event is probably what refreshes the profile screen, so the new test reopens `SettingsProfileActivity` after saving. It looks for a TextView reading the new ID. It also checks that `getProfile().userid` on the normal service holds it.

The new test, `userIdCheckedAndSaved`, starts the server and creates a second account. Through `ChatRoomServerTest.call` it registers "bo2026" for that account, then creates and signs in the user under test. From the profile screen it taps the row titled `settings_profile_line_id` and waits for the `SettingsBaseFragmentActivity` page. It uses the platform ids on that page: `android.R.id.edit` for the field, `text1` for the title, `button1` for the check and `button2` for save. Entering the taken ID and checking must turn the title into `string_7f070e95`. Entering "ida2026" must reveal `button2` with title `string_7f070e94`. Tapping save must finish the page. Each wait goes through `MessagingServerTest.until` before asserting, since the calls are asynchronous.

I also check the server side from the other account's view, not just the app's word for it. `findContactByUserid` with "ida2026" must return the user's mid. `isUseridAvailable` must answer false. A `registerUserid` attempt must come back with an error. That covers uniqueness both before the user saves, via the refused check, and after, via the refused registration. I reuse the same args object for the second register call, only changing its `userid`.

This needs imports for `ShadowToast`, the two settings activities, and the find, is-available and register args and result types. The class comment widens to mention the resent code and the ID. The e-mail log-in suite grows password-reset cases alongside. I leave those to their own test class rather than folding them in here.